The watchface list loads its preview images through Glide calls with short, unclear method names (s, v, u0). These make the adapter hard to read and do not match Glide's public API. The previews should load with Glide's standard readable calls, both for local-file and URL previews.

In the WatchfaceAdapter, the preview comes from one of two sources. When watchface.getType() is 3, it comes from a local file via getPictureFile(context). Otherwise it comes from getPictureUrl(). Each branch calls Glide.with(context) and then an oddly named pair of methods: s or v for the source, and u0 to bind the result to watchfaceViewHolder.preview. Those names say nothing about what they do. They probably line up with Glide's overloaded load and into. The same renaming is underway elsewhere, where calls become Glide.with(...).load(...).into(...).

I'll switch both branches to load(...) followed by into(preview). Java overload resolution should still choose the File overload for the first branch and the String overload for the second. I'll keep the type-3 split as it is rather than merging the branches, because the two sources really do differ. The glide.module interfaces are also moving to Registry and Glide, so any remaining short-named Glide references in the project still need a look. As a check, the build should compile, and a type-3 watchface should show its file preview while other types show their URL preview.